The CSJ loader generator checks the incoming source type against its own hardcoded literal. CSJSource, the resolver table and the manager each keep separate copies of that identifier, so they can drift apart and the generator may reject its own source. Every place should use one shared, registered identifier for the CSJ source.

Today CSJAdLoaderGenerator checks whether sourceType equals, ignoring case, a string produced by StringDecoder.decode. If it does not match, it builds an error message and bails out. CSJSource.getSourceType, AdLoaderFactory2, AdSourceTypeResolver and AdSourceManager each decode their own copy of the same identifier. Nothing ties these copies together, so a typo or rename in one place silently breaks loader lookup for CSJ. The same pattern exists for GDT.

Since the source type now comes from AdComponentLoaderFactory.getSourceType(CSJSource.class), I'll compare against that. AdSourceManager registers CSJSource together with CSJAdLoaderGenerator, so the identifier is defined in one place. I keep equalsIgnoreCase so the comparison stays as lenient as before. A test should pin down that the generator accepts exactly what CSJSource.getSourceType returns and still rejects a foreign type. Registration has to happen before any lookup, and that ordering probably still needs a look.